The micro-business store fragment still calls the old helper names for decryption, logging, preference reads, city saving and banner control. It also uses the shared title bar view, and the other screens of this sweep have moved away from both. The fragment should follow the same helper calls as the order details, search and fresh-market screens, and use its module's own title bar. It must keep working as before: read and decrypt the stored member number, load the saved address, log failures, and pause or resume the banner when the fragment is hidden or shown.

Today `SkuStoreFragment` imports `CipherUtil`, `LogUtil` and `PrefUtil` from the `uitl` package, plus the shared `TitleBarView`. `decryptNumber` calls `CipherUtil.decrypt` with the fixed key string and logs any exception through `LogUtil.log`. `loadLocation` reads "gwNumber" from the "GwkeyPref" preferences through `PrefUtil.getString` and decrypts it. For a logged-in member with a saved address, it fills in latitude and longitude, stores the city name through `CityPrefs.saveCityName`, sets the title text and reloads. `onHiddenChanged` calls `advertView.pause()` and `resume()`.

The neighbouring screens already use a different set of names. `SkuOrderDetailsActivity`, `SkuSearchActivity` and `FmStoreFragment` move to `DesUtil.decryptDES`, `LogManager.writeErrorLog` and `PreferenceUtils.getPrefString`. The micro-business screens switch to `SkuTitleBarView`, and the fresh-market one to `FmTitleBarView`. This fragment has to follow, or it will probably stop compiling once the old names are gone. Even if it still compiled, it would stay out of step with the rest of the module. I treat each call as a one-to-one mapping, not a redesign. The decrypt key stays the same, and so do the preference file and key, the default empty string, and the log message prefixes.

Logging needs some care. `LogUtil.log` maps to `LogManager.writeErrorLog` everywhere it appears. `onCreateView` also calls `LogUtil.logWithTag("TAG", ...)`, and that one maps to `LogManager.printErrorLog` with the same tag and message. It keeps both log calls in that catch block. For the title bar, I keep the `R.id.titlebar` lookup and only change the cast and field type to `SkuTitleBarView`. I keep calling `setTitleTextSize(18)`, `setIvTextClick` and `setTitleText` on it. That only works if `SkuTitleBarView` offers those same methods, which I still need to check. The layout behind `R.id.titlebar` probably also has to declare the new view class, or the cast will fail when the view is inflated.

I could have wrapped the old names in thin adapters and left this file alone. That would leave two vocabularies in the same module, though, while the other files in this sweep call the new helpers directly. Updating the call sites keeps every screen consistent. The two smaller renames follow the same rule. `CityPrefs.saveCityName` becomes `CityPrefs.saveCity`, with the same activity and `ai.getCity_name()` arguments. The banner's `pause()` and `resume()` become `stopPlay()` and `startPlay()` in the same branches of `onHiddenChanged`. I need to confirm that `SkuAdvertView` has those two methods and that they mean what pause and resume meant.

The exception paths stay the same. A decrypt failure still returns the empty string after logging and printing the stack trace. Any exception in `loadLocation` is still caught and logged with the "SkuStoreFragmentlocateInfo" prefix. A member who is not logged in still takes the early branch, and the `AddressDao.getAddress` lookup is unchanged. Only the names the fragment calls differ. Other callers of the old helpers and of the shared title bar probably remain elsewhere in the project and need the same treatment. The title bar layouts need checking too.

For tests, I would pin down a few things. `decryptNumber` should return the same plaintext as before for a known encrypted member number, and an empty string for bad input. `loadLocation` should read the same preference key and save the same city value. Hiding the fragment should stop the banner, and showing it again should restart it. Inflating the fragment's layout should yield a `SkuTitleBarView` at `R.id.titlebar`, with no cast failure.